The voice-setup and builder/upload fragments reach their host activity through getLifecycleActivity(). We want them to use the Fragment's standard host-activity accessor instead. The goal is that activity-scoped view models and the ISettingVoiceNote callbacks (back, next, skip, gender, market link) resolve through the usual API and keep working as before.

Right now VoiceRangeSpeakFragment gets its activity-scoped SettingVoiceViewModel through ViewModelProviders.of(getLifecycleActivity()). The back button and next() check that getLifecycleActivity() is non-null and an ISettingVoiceNote before calling onBack or onNext. The same pattern appears in VoiceRangeResultFragment, VbNoteRangeFragment, GenderSelectionFragment, VoiceTrackSelectionStep, SecondStepUploadFileFragment and SetTheTonalityStep. It is unclear what getLifecycleActivity() is, and it is not the standard Fragment accessor. I'll switch every call site to getActivity(), which returns the host FragmentActivity that ViewModelProviders.of expects.

I'll keep the null and instanceof guards exactly as they are. getActivity() can return null once the fragment is detached, for example if a click arrives late. Sharing the view model depends on every step resolving the same activity, so I'll replace all the call sites together. A quick search should show whether getLifecycleActivity() is still referenced or defined anywhere. A test should confirm that two steps in the same activity get the same SettingVoiceViewModel instance, and that back/next reach the host's ISettingVoiceNote.